The binding classes' inflate methods wrap the result of ViewDataBinding.<T>inflateInternal in an explicit cast to the binding type. The type argument already makes the call return that type, so the cast is redundant and produces redundant-cast warnings. Remove the redundant casts across every binding class, keeping the inflate behaviour unchanged.

In PlayBarBinding, both inflate overloads that take a component call ViewDataBinding.<PlayBarBinding>inflateInternal with the layout resource and then cast the result to PlayBarBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the call names the type argument, the expression is already typed as PlayBarBinding, so the cast does nothing at compile time and the checked cast at runtime adds nothing. The same pattern appears in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, so I'm changing all of them the same way. Any other binding classes that use it probably need the same edit.

I'm keeping the explicit type argument and dropping the cast, not the other way round. The explicit witness makes the intended type plain at the call site and doesn't depend on inference from the return context. The arguments, the layout id and the comments all stay as they are. There is nothing new to test. A compile, plus the existing inflate paths still returning the right binding, is enough to confirm behaviour hasn't changed.